The test helper that waits for another user's next chat frame blocks the test thread for up to 20 seconds. During that wait the app's main-thread work is stalled. As a result, anything the app does on the main thread can never happen while a test waits on the other user. Waiting for a frame should let the app's main thread keep running, so those tests see the real back-and-forth.

Right now `OtherUser.next` repeatedly polls the `frames` queue, each time with a timeout that runs until the 20-second deadline. It discards frames whose `actionType` or `senderId` don't match. Under Robolectric the main looper is probably paused, so nothing posted to it runs during that poll. If the frame we're waiting for only gets sent after the app handles something on the main thread, the wait just times out and returns null.

I'll turn the wait into a loop that runs until the deadline. Each pass advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(100 ms)`, then drains the queue with short 50 ms polls and returns the first match. The 20-second deadline and the null return stay the same, and non-matching frames are still dropped. Since the app can now run more during waits, tests may need to wait explicitly for side loads before moving on. The channels test now waits for "Store news" to show up before broadcasting logout. A test should show that a reply the app sends from the main thread actually arrives through `next`.